In the battery info screen, the field holding the voltage text view is called `vol`, while its neighbours (`temperature`, `health`, `charge`) are named for what they show. The settings screen has a similar generic `relativeLayout` field. These names should say what each view is so the code is easier to read. Nothing on screen should change.

Today the fragment binds `vol` to the view with id `voltage1` and later, in the code that handles a battery reading, sets its text to the local `voltage` value followed by "mV". I want the field called `voltage` to match its siblings, which are named after what they display. The catch is that the same method already has a local named `voltage`, so the new field name is shadowed there. That code already reaches fields through `InforBatteryActivity.this`, so writing `InforBatteryActivity.this.voltage.setText(voltage + "mV")` hits the field while the bare operand stays the local reading. I could rename the local instead, but keeping the field in line with its siblings and using the qualified form the code already uses is the smaller change. I still need to check the rest of the fragment for any unqualified `voltage` that would now refer to the wrong thing.

In the settings screen I am giving `relativeLayout` the name of its view id, `change_volume`, for the same reason. Its click wiring to `click_volume` stays as it is. A test should confirm that a battery reading still shows the same "<value>mV" text in the `voltage1` view, and that tapping the volume row still runs the volume handler.